When someone edits their XID on the profile edit screen, the availability check runs after a short delay and saves the XID from the input box at the moment the server replies. If the user keeps typing, the profile can store a value that was never checked. Editing also keeps the XID marked valid until a result arrives. The stored XID should always be the exact one the server approved, and an edited value should count as unchecked until confirmed.

Today the debounced AsyncTask in xidCheckRunnable sends the XID to the server. When the server approves it, the success callback writes xidInput.getText() into the profile JSON along with the PIN and calls changed(). By then the field may hold different text, so an unchecked XID gets saved. I will take a snapshot of the input when the task is created, as a final field checkedXid, and save that snapshot instead. Reading the text again in the callback is the very thing that fails, so it cannot be the fix. Also, the text watcher for netpulse_xid does not clear xidValid when the text changes, so a value approved earlier stays marked valid. I will set xidValid to false as soon as a non-empty edit arrives, before the debounce starts.

In onResume, xidValid is set to true even when getString("xid") throws because the profile has no XID. I will start it at false and set it to true only after setText succeeds. Tests should cover three cases. A late server approval stores the snapshot even if the field changed. Typing clears validity right away. A profile with no XID is not valid when the screen resumes.